The "My sharings" screen in trip sharing has no check that it recovers after its list request fails. When the first loads come back with an error, the screen should still show the user's sharings once they return to it and the server answers. A test should lock this in so the screen cannot get stuck empty.

The test class drives the app against a fake `server` that records each path in `asked` and answers from `answers`. A path with no answer comes back as 404. I want to reach `PublishMysharingsActivity` the way a user does. That means starting from the trip sharing button into `TripSharListActivity`, tapping `publish_more_btn`, then tapping `ll_my_sharing` in the popup. At that point `/tripsharing/queryMyTripSharing.do` has no answer, so every load fails. I wait until that path has been asked exactly twice. Probably that is the initial load plus one reload, and waiting on a count is steadier than sleeping. Then I idle so nothing is left in flight.

Next I give the path a real answer: code "1" and one sharing object named "Sunny flat". I bring the screen back with `Screens.comeBack` and assert that "Sunny flat" appears, printing `asked` when it fails. This pins down that returning to the screen fetches again and fills the list, and that earlier failures do not leave the screen stuck or empty. Only the test file changes. If it fails, the activity's reload path still needs a look.